The conditional settings panel still builds its chart and its manual-entry form from the generic weather panel helpers. It is also tied to a screen navigator that those helpers need, even though the panel only charts data. It should draw the same wind and pressure charts the rest of the map screens use, driven by the shared time-chart model. That way the range selection and the manual-input form look and behave the same as elsewhere, and the panel no longer depends on navigation at all. Nothing else about the panel should change.

Right now `ConditionalSettingsContent` keeps a `navigation.Navigator` in its `navigator` field and takes one in its constructor. When it composes, it goes down one of two branches. The first remembers an `onDraw` callback and hands `configuration`, `selectedRange`, the range callback, the navigator, `tint`, `upper`, `lower`, `onDraw`, `onTap` and `maxWidth` to `WeatherPanelsKt.selectionChart` with flags 12587392. The other remembers toggle and visibility callbacks and calls `WeatherPanelsKt.manualInputForm` with `state`, the bounds, `isEnabled`, the callbacks, `onSave` and `maxWidth`, with flags 102432768. The only reason the navigator is here is to pass it through to the chart.

I want both branches to call the wind/pressure composables in `v4.C_2`: `windPressureContent` for the selection chart and `windPressureCharts` for the manual-input form. I'll pass them the same arguments in the same order with the same flag values, so the remember blocks, the `composer.q(false)` pairing and the branch structure stay as they are. The chart slot wants a `chart.TimeChartModel`, so I'll retype the field and the constructor parameter. I'll keep the name `navigator` so the field-by-field constructor and every use stay stable. The `navigation.Navigator` and `panels.WeatherPanelsKt` imports then go unused, and I'll drop them.

I won't keep the Navigator and add a second model field. That would just carry a dead dependency along. Converting a navigator into a chart model at the call site makes no sense either, since the chart only ever needed the time model. Because the flag integers don't change, the target functions have to accept their parameters in exactly this order with matching stability. I still need to check their signatures so the `$changed` bits mean the same thing. Every place that constructs this lambda has to pass a `TimeChartModel` now, and I still need to track those call sites down. This work probably belongs with the neighbouring `WindForecastContent` re-pointing.

A test should cover both branches. With the selection branch active, the chart should receive the exact `TimeChartModel` instance that was passed in, along with `tint`, `onTap` and `maxWidth`. With the manual branch active, the form should receive `state` and `onSave`. The skip path should still work when the composer reports nothing to draw.